In the weekend playlist video fragment, some local variable names say nothing about what they hold or point the wrong way. In getAdCsid the returned value is called "extra", and in the loader callback a single rendition row is called "videoView". The names should match their contents so the code reads correctly, with behaviour left unchanged.

Today getAdCsid reads the "argAdCsid" argument into a local named extra. It returns null when the fragment has no arguments or the key is missing. In the cursor loop of the load callback, each row becomes a WeekendPlaylistVideoRenditionView built by readFromCursor and is passed to mVideoPlaylistAdapter.addItem. That local is called videoView, which suggests an Android View when it is really a rendition model. Neither name is wrong for the compiler, but both mislead a reader. Similar clean-up is going on in other classes, with locals and parameters renamed to match their meaning.

My plan is a rename only: extra becomes adCsid, and videoView becomes rendition. I am not touching the control flow, the containsKey check, the null return or the cursor iteration, and since these are locals no caller needs to change. Behaviour stays the same, so the existing tests should still pass. If anything gets a test, it is that getAdCsid still returns null without the argument and returns the string when the argument is present.